The purchase activity still refers to the old names of the pay-result stream and its collector on the page host. After the host-side rename it no longer matches them. The activity should keep receiving pay results and passing them to its onPayResult handler, started from the same place in onCreate.

Today onCreate takes the lifecycle scope from X_2.g(this). It reads PageHost.resultFlow, casts the value to ResultFlow, and wraps it together with a new PayResultCollector(payHost, null) in a FlowBuilder. FlowLaunch.launchIn then starts that builder in the scope. The host now exposes the same stream as PageHost.lazyHolder, typed as a kotlinx MutableSharedFlow, and the collector is now ResumedLifecycleWaiter. I plan to point the activity at those names and leave the rest alone. I could instead keep a ResultFlow wrapper type around just for this caller, but that would keep two names for one thing, and other files in the same sweep are already switching to the new names, such as FragmentActivityLocal.local.

I still need to confirm that lazyHolder's value really is a MutableSharedFlow, so the cast does not fail at runtime. I also need to confirm that ResumedLifecycleWaiter takes the same (payHost, null) arguments. The collection should still start after super.onCreate in lifecycleScope. A test should check that a PayResult emitted on the shared flow reaches payHost's onPayResult. If the waiter's name means what it suggests, the test should also check that delivery waits until the activity is resumed.